In the reminder list, each reminder card offers its action buttons (dial, done, reschedule, cancel) only while the reminder is still pending. Once a reminder is done or cancelled, its card has no buttons at all, so calling that customer back means leaving the list. Dial should stay on every reminder card, while done, reschedule and cancel stay limited to pending reminders. All of them should remain off while that row's status update runs. The buttons should also look and behave the same as the reminder actions elsewhere in the app, not as a separate copy.

Today ReminderRowContent builds its own row of four TextButtons inside `if (pending)`. Dial and done call ReminderActionThunk with kinds 1 and 2. Reschedule writes a Triple of the row's id, customer name and due time into `reschedule`. Cancel writes the row id into `cancelId`. Each button is enabled only when `!updating`. Because the whole row sits under the pending check, a finished or cancelled reminder loses dial along with the actions that truly need a pending reminder. The same set of actions also already exists as ReminderActionsContent case 0, so this card keeps a second copy that can drift from it.

The smallest fix would be to pull the dial button out of the `if`, but that keeps the duplicate. I would rather always lay out a Row, vertically centred with 4.dp spacing, and call `ReminderActionsContent(updating, customers, row, reschedule, cancelId, 0)` with the current composer and a changed value of 0. That class should then decide what to show: dial always, and reschedule, done and cancel only for a pending reminder, all gated on `updating`. This makes it the one place where the reminder actions are defined. I still need to confirm that it decides pending from the row's status exactly as the card does now, and that it builds the reschedule Triple from id, customerName and dueAt in that order. The reschedule dialog probably depends on that order.

Once the buttons move out, TextButton and Triple are no longer used here, so their imports go. I also need to check whether the local `pending` is still used elsewhere in the card, for example for the overdue marking. If nothing uses it, it can go too. The class comment should describe the actions by reference to ReminderActionsContent instead of listing the buttons as if they were pending-only.

A test should pin down four things. First, a pending reminder shows dial, reschedule, done and cancel. Second, a done or cancelled reminder shows only dial. Third, every button is disabled while `updating` is true. Fourth, pressing reschedule or cancel fills `reschedule` and `cancelId` with this row's values, and dial and done still reach ReminderActionThunk for the right row.